The exchange order screens each keep two bottom popups during payment. The first shows the amount to pay, and the second asks for the pay password. Both are held in fields called popupLayout and popupLayout2. In the hotel order screen you have to trace which method creates which field before you can tell which dialog a dismiss call closes, and the other exchange screens have the same problem. The popup fields should have names that say which dialog they hold, applied the same way across these screens. The goal is easier reading and safer edits, with no change to behaviour.

In this activity one method inflates a pay view, fills popupLayout, and shows it at the bottom. Its close icon dismisses it and goes to the order list. Its confirm button calls ifSetPwd and then dismisses it. A second method shows the password view and stores it in popupLayout2. Its close icon dismisses it and goes to the order list. Its pay button checks that the password field is not empty, calls payExcOrder with totalOrder and the trimmed text, and dismisses. The payment callback also dismisses popupLayout2 in a finally block. The trouble is the names. "popupLayout" and "popupLayout2" say nothing about which one is the amount dialog, and the number suffix invites someone to dismiss the wrong one.

I am renaming the fields to amountPopup and passwordPopup. These match the roles already described in comments and method names elsewhere, and one screen already has a showAmountPop method. I considered keeping a single field and reusing it for both dialogs. I decided against it because the two dialogs are shown one after the other, and the amount dialog is closed right after the asynchronous password check starts. A shared field would make the ordering harder to reason about. A pure rename keeps every current path exactly as it is.

The rename has to be applied everywhere. That covers the field declarations, both init and setUseRadius and setCanceledOnTouchOutside and show sequences, both close icons, the pay button, and the finally block in the payment callback. If one spot is missed, the code either fails to compile or refers to the wrong dialog, so I will search for any leftover use of the old names. For consistency I am doing the same in the order detail, order and order list activities. Where they have two methods both named showPop, I am renaming them to showAmountPop and showPasswordPop so the callers read clearly. I also want to give getCar in the order activity a clearer verb, and its callers will need to follow.

No logic changes, so the main check is that everything builds. A manual or UI test should confirm the existing flow. Confirming the amount dialog should close it and lead to the password dialog once the pay-password check succeeds. Cancelling either dialog on the hotel screen should open the order list. After a payment response the password dialog should close, whether or not the response parses.